Our Robolectric UI tests pick options-menu items in several different ways. Some call onOptionsItemSelected with a RoboMenuItem directly, and some use per-base-class helpers such as menu, chooseMenu and reply/returnResult. The duplication drifts, for example on whether the main looper is idled afterwards. Every test should pick a menu item the same way from the shared test base, so behaviour is consistent and the tests are easier to maintain.

The crop test currently calls crop.onOptionsItemSelected(RoboMenuItem(2)) and then idles the main looper for 200ms itself. SceneTestBase already has a menu(activity, id = 0) helper that selects the item and idles the looper. RoomAppTest has the same thing under the name chooseMenu, and other tests build RoboMenuItem inline. The fix is one menu helper in the common AppTest base, probably with the same shape as the SceneTestBase one. Each call site then uses it. I'd rather hoist the existing helper than add a new one or keep the subclass copies, because the subclass versions only cover tests that happen to extend those bases.

In this file the change is to call menu(crop, 2) and drop the RoboMenuItem import. I keep the 200ms idle and the waitUntil on isFinishing, since cropping may finish asynchronously. Idling once more inside the helper should be harmless. The test must still assert the request code and the result intent. The other test files need the same swap, and the helpers duplicated in subclasses need removing.